When a book request or gift passes through the wish wall screen, the "want chapter start index" value is lost. The wall reads it under a different spelling than the one its caller sends. The wanted chapter should arrive intact at every screen in the chain.

Right now ChatWishWallActivity reads the wanted start chapter with getStringExtra("wantChapterStartIndex"). It then forwards that value under "wantChapetrStartIndex", with the transposed "etr". A comment next to the putExtra explains that the outgoing key differs from the incoming one. ChatPresentBookActivity and ChatGiftActivity show the same split: they put "wantChapetrStartIndex" but read "wantChapterStartIndex". Whichever screen sends the result, the receiver looks under the other spelling, gets null, and the wanted chapter silently disappears. I am settling on the misspelled "wantChapetrStartIndex" everywhere. It is what every sender already uses, and it matches the existing "chapetrStartId" key. Correcting the spelling instead would mean touching every putExtra, and possibly other callers I still need to check.

Each getStringExtra in this file, in ChatPresentBookActivity and in ChatGiftActivity now reads "wantChapetrStartIndex". The comments about the mismatch become stale, so I drop them. A test should send an intent through the wall and the present-book flow and assert that the wanted index arrives unchanged, not null.